The weapon display activity has many redundant casts and conversions that the IDE and lint keep flagging. View lookups are wrapped in explicit casts to the field's type. The magazine size, which is already a String, is converted to a string again before every parse. The erase-acceleration threshold constant is cast to float although its value is a plain whole number. All these warnings hide real ones and make the screen code harder to read. I want them cleaned up with no change in behaviour: same views, same round counts, same shake threshold.

The activity looks up its widgets in several places: onCreate, the two Handlers, the weapon-switch path, and the two methods that rebuild the bullet strip. Each lookup casts the result of findViewById to the target type, for example (ImageButton), (GridView), (ImageView), (TextView), (SeekBar) and (AdView). The same file already assigns lt = findViewById(R.id.root_layout) with no cast, so the project builds against the generic findViewById, whose return type is inferred from the assignment target. That makes every other cast noise. I should still confirm that compileSdk is at least the level where findViewById became generic. If it were lower, the uncast line would not compile.

The magazine size mWeapon.mDanrong is passed through toString() before each Integer.parseInt call, in onCreate, in the reload branch, in the weapon-switch method, and twice in the strip-building methods. parseInt takes a String, and the calls are meant to compile without the conversion, so mDanrong is a String and toString() returns the same object. The comments there say mDanrong must be a plain decimal integer string. That contract stays as it is, and so does the parse.

There is one edge case worth naming. If mDanrong were ever null, the current code throws a NullPointerException from toString(). Without the call, parseInt(null) throws NumberFormatException instead. Both crash the screen, and the weapon table should always fill this field, so I accept the difference. It is not a behaviour any caller relies on. I will not add null handling here, because that would turn a cleanup into a behaviour change.

The threshold EraseAccelerationThreshold is declared float and initialised with (float) 22. The int literal 22 widens to exactly 22.0f, so the cast adds nothing and the comparison against measured acceleration is unchanged. I could write 22f, but a bare 22 is what the warning suggests, and the value is identical.

I will leave the cast on getSystemService(Context.AUDIO_SERVICE) alone. That overload returns Object, so the (AudioManager) cast is still required. Lookups written as this.findViewById stay as written, apart from losing the cast. Switching to the class-based getSystemService or removing the this qualifier are separate choices and not part of this cleanup. No other file needs to change, because field types, layout ids and the mDanrong field are untouched.

The main check is that the project compiles cleanly and the redundant-cast and redundant-toString warnings are gone from this file. At runtime, the existing flows should behave exactly as before. On entering the screen, the strip width should be n * 20 for the selected weapon. Firing down to zero should shrink the strip and play the empty behaviour. Reloading should restore the full count. Switching weapons with pre and next should reset n to the new weapon's magazine. The shake-to-erase gesture should trigger at the same strength as before. If there are unit tests around parsing the magazine count, they should still pass for valid integer strings.